The NPS rating view draws its square items off-centre when an item is wider than the view's measured height: they shift down instead of staying centred. Also, picking a rate programmatically does not always redraw the view, so the highlighted item can stay out of date.

Items are square, and itemHeight follows itemWidth. itemPaddingTop should centre that square in measuredHeight. When itemWidth is smaller, the code uses (measuredHeight - itemWidth) / 2, which is correct. When itemWidth is larger, it uses (itemWidth - measuredHeight) / 2, which is positive and pushes the square further down. The offset there has to be negative so the overflow splits evenly above and below. I am using the same expression in both branches. The branches could then be merged into one, but I am keeping the edit narrow. When the two sizes are equal the padding is left as it is.

In the rate setter, selectedRateIndex is clamped to -1..totalCount - 1 and then requestLayout() is called. A layout pass where the size does not change probably will not redraw, so I am also calling invalidate(). Tests should check two things: a view shorter than its item width gets a negative top offset of half the difference, and setting a rate triggers a redraw.